Bubble popups today have only two looks: a plain frame, or the red error frame when a message is flagged as an error. Callers that show warnings or informational messages have no way to signal how serious a bubble is. Bubbles should be able to take a frame color that matches the severity of their message.

At present BubblePopup keeps a private ERROR_FRAME color, and showMessage assigns it to the frame field when its error flag is true. Nothing else can change the frame from outside, so a caller cannot mark a bubble as a warning. The new MarkerSeverity enum already maps INFO, WARNING and ERROR to colors, and its ERROR color is the same red as ERROR_FRAME. I am therefore dropping the constant and adding a public setSeverity(MarkerSeverity) that sets frame from the severity's color. A null severity falls back to Color.GRAY, which matches INFO's color.

showMessage keeps its boolean signature and calls setSeverity(MarkerSeverity.ERROR) when error is true, so existing callers get the same red. The default frame for non-error bubbles stays whatever it is now; I do not touch it. Other call sites that could now pass a severity still need a look. A test should confirm that ERROR gives the old red and that null gives gray.